The edited-images list adapter is hard to read because its names say nothing about what they hold. The RecyclerView overrides take a bare "i" where one method gets a row position and the other gets a view type. The image path is kept in "str", and the Glide request options are called "centerCrop". The ViewHolder also casts findViewById results when it does not need to. I want the adapter cleaned up so each name says what it is, with no change to how rows load, look or open the viewer. The sibling adapters are getting the same cleanup.

In this adapter, getItemViewType(int i) compares i with ITEM_DATA and returns ITEM_DATA on both branches. onCreateViewHolder(ViewGroup, int i) inflates item_my_creation into an ItemHolder when i equals ITEM_DATA. The two methods share the parameter name "i", yet they receive different things. One gets an adapter position and the other gets a view type, and that difference is exactly what a reader needs to know. In onBindViewHolder, the list entry goes into "str" and is used in two places: Glide loads it, and the click listener assigns it to ViewAndShareImageActivity.saved_image. The RequestOptions variable is named "centerCrop", which reads like a method call. In fact it holds both the crop setting and the ic_launcher error drawable. ItemHolder casts each findViewById result to ConstraintLayout or ImageView.

The plan is a pure rename plus removing the redundant casts. I rename the parameter to "position" in getItemViewType and to "viewType" in onCreateViewHolder, following RecyclerView's own naming. "str" becomes "path" and the options become "options". The casts can go because findViewById is generic since API 26 and infers the type from the field it is assigned to. That inference is probably the reason the casts were never needed, but I should check that the compile SDK supports it. I am not touching the odd getItemViewType, whose two branches return the same value. Collapsing it is tempting, but this should stay a behaviour-neutral rename. The same applies to the static saved_image hand-off and to the enterAnimation call, which must still run right after startActivity.

The lambda captures "path", so the new name has to stay effectively final, which it is. The existing comments already describe the behaviour correctly, so they stay. Renaming the position parameter must not touch the onBindViewHolder parameter, which is already named position. CutOutBitmapsAdapter and the Kotlin BackgroundWallpapersAdapter get matching renames so the adapters read alike. In the Kotlin adapter, the constructor parameter becomes onItemClickListener, and I need to check that nothing calls that constructor with a named argument.

No new behaviour needs a test. The check is that the project compiles and that the list still shows center-cropped thumbnails with the loading GIF. Tapping a tile should still open the viewer on the correct path.